When a user logs out while a chat conversation is still on the back stack, that conversation keeps polling for messages with the now-empty session, and the app crashes. Polling should stop on logout. After logging back in, opening the conversation should show messages that arrived in the meantime, so chat keeps working across a logout and login.

In ConversationViewModel, pollForChatMessages launches a coroutine in viewModelScope that loops forever, calling receiveChatMessages with token.value, userId.value and username.value, then delays POLL_INTERVAL_MS. The view model outlives the logout because the conversation screen stays on the back stack, so the loop keeps firing with cleared credentials. That is probably what crashes. The guard `if (pollJob != null) return` makes it worse: once a job has existed, polling can never restart, even for the next user. I'll make the loop run while userId.value is not empty, so it exits on its own after logout. I'll relax the guard to check pollJob?.isActive, so a later call starts a fresh poll for whoever is logged in. This is simpler than wiring a logout callback into every view model. I still need to check that logout really empties userId.

In JobsTest, after alice and bob exchange a message, the test should log out from the Login menu and wait for the login screen. It should then advance the main looper a few seconds so that any stray poll would run. Next, bob sends "back again", alice logs in again, opens bob1, and the test asserts the new message shows.